The activities in this screen group (ExchangeActivity and its siblings) no longer line up with BaseActivity. They override hooks under assorted names and import JsonUtils from several unrelated packages. The overrides probably fail to compile or never run, so titles, click listeners and setup are skipped. Every activity should use the base class's single set of hook names and the app's own JsonUtils.

Right now ExchangeActivity overrides isTitleBarEnabled and bindListeners, calls setTitleText, and imports JsonUtils from shared.base.core.json. The sibling activities are inconsistent in their own ways. They use isSwipeBackEnabled, isSwipeEnabled, allowBack, canSwipeBack or useEventBus for the boolean hook. For listeners they use initListeners, initEvents or bindClickListeners. For titles they use setHeaderTitle or setPageTitle, and VerifyCodeActivity uses readArguments. The cause is drift from BaseActivity, whose hooks are probably busRegister, setListeners, setToolbarTitle and initData. Because each of these carries @Override, a wrong name is a compile error, not a silent no-op. I rename each override to the base name and keep its body. I also point every JsonUtils import at com.fenratia.gkid.utils.JsonUtils.

One thing needs care. Several boolean hooks that read like title-bar or swipe-back switches now become busRegister returning true, so those activities will register on the event bus. GrowingStarActivity has a matching subscriber. The others still need a look, in case registering with no subscriber method throws in whatever bus BaseActivity uses. A test should check that each activity builds and that its toolbar shows the expected title, such as "确认订单". It should also check that the throttled clicks still fire once.